Collected logcat output is sometimes missing lines, especially at the end. The method that runs logcat returns once the process exits, but the stdout and stderr readers may still be draining. All output should be in the list before it is returned, and the wait must stay bounded.

Right now the method starts two LogDumperThread instances, one on the process's input stream and one on its error stream. It starts them anonymously, so nothing keeps a reference to them. The method starts a TimerThread that kills the process after TIMEOUT, and then calls waitFor, timed or untimed depending on API level. When waitFor returns, the process is done, but the dumper threads may still be reading buffered output into the shared list. The caller can then get a partial list, and the list may even be appended to after it has been handed back.

I will keep references to both dumpers and join each of them after waitFor. That makes the method wait until every stream has been drained. I use join(TIMEOUT) and not a plain join, so that a reader that stalls cannot hang the caller. This matches the existing habit of bounding the wait with TIMEOUT. The worst case is roughly the process timeout plus up to TIMEOUT per dumper. The joins sit inside the existing try, so an interruption goes through the same Throwable handler as before.

Both dumpers write to the same list, so it is worth checking whether that list is thread-safe; probably it needs to be.

A test should run a command that prints many lines and exits quickly. It should then assert that every line is in the returned list, and that the list no longer changes after the method returns.